The charger status screen in the alert2 package gets no dependencies from the fragment injector, so it has no logger, event bus or preferences helper when it runs. It should receive the same standard set that the full-screen alert already gets, so it behaves like the other alert screens and does not fail on missing dependencies.

Today the dispatch chain in FragmentInjectorImpl checks a fragment's type with a series of instanceof tests and calls the matching inject method. ChargerStatusFragment from app.alert2 has no branch, so the chain never matches it and none of its fields get set. The full-screen alert already receives "the whole standard set" through injectFullScreenAlertFragment. That is exactly what this screen needs, so I want to reuse that method rather than write a near-copy. The catch is that the method only accepts FullScreenAlertFragment. I plan to widen its parameter to ui.base.BaseFragment so both fragment types can go through it. This assumes logHelper, eventBus, preferencesHelper and the other assigned fields are declared on BaseFragment. I still need to check that, because otherwise the widened method will not compile.

I add the new branch right after the FullScreenAlertFragment check. If ChargerStatusFragment ever extended FullScreenAlertFragment, the earlier branch would catch it first and the new one would never run. That would still inject correctly, but I should confirm which class it extends. The ChargerStatus type and view model now live in app.alert2, which matches the fragment's package. A test should build a ChargerStatusFragment, pass it through the dispatcher, and check that the result is true and every standard field is non-null. A second test should check that FullScreenAlertFragment is still injected the same way as before.